Cell values hold their payload in a field named `data`, while related classes now call the same kind of slot `value`. Code that copies a merged range's first cell or builds a lookup probe should use the current field name, so the cell code compiles against the renamed value holder and behaves the same as before.

In `WorksheetCells`, two places use the payload field of a cell value. One is the merge path, which copies a cell into `firstCell` through `setValue(cellValue.type, cellValue.data, true)`, both when the type flag is 6 and in the fallback branch. The other is the duplicate check, which puts a `ByteValue` key into `probe.data` before calling `bits.read(cellPos, probe, 3)`. The holder's payload field is being renamed to `value`, probably in step with the other holders, such as `ByteCodec.value`, so these accesses have to follow. The change is only a rename. The type argument, the `true` flag, and the check of whether `bits.read` gives back `probe` itself all stay as they are.

I keep the call sites the same and do not add an accessor, because the surrounding code already uses direct field access. Other users of the old field name probably exist elsewhere and still need a look. A test should check two things. After a merge, the first cell keeps the source type and payload for both the type-6 branch and the fallback branch. And a valid key still matches through the probe.